The carrier tab breaks when a provider offers a service that has no price set. Listing or selecting that provider's services fails instead of showing them. Services without a price should still appear in the table, after the priced ones, and selection should keep working.

CarrierTab sorts provider.getServices() by Service::getPrice in two places. One is the loop that counts rows to find the service whose token matches. The other fills tableModel when the provider is set. Comparator.comparing with only a key extractor calls compareTo on the keys, so a null price from any service probably throws a NullPointerException during the sort. Filtering out unpriced services would hide them, and the row-finding loop could then miss a token it is looking for. So I'm keeping every service and passing Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator.

Both sorts have to change together. The row index found in the first place must match the row order in the table, or the wrong row gets selected. Priced services keep their ascending order, and null-priced ones go to the end. A test should give a provider a mix of priced and null-priced services and check that the table order has nulls last. It should also check that picking a null-priced service resolves to the same row index as in the table.